The login screen no longer builds against the current Kotlin APIs it calls. The payment helper's companion now exposes its channel lookup and its "should the SDK be set up" check under different member names, and the profile-completion screen's companion now builds its intent under a different factory name. Until the login activity calls these by their current names it does not compile. Behaviour must stay the same: the channel-specific Huawei/OPPO login button, the spacer handling, the payment SDK start-up and the jump to profile completion should all act as they do now.

The login activity reads the pay channel from `PayHelper.Companion` in two places. Each time it shows `ll_login_hw` for channel 1 (Huawei) or channel 3 (OPPO reusing the same button). In the first place it also marks that button when `lastLoginType` is "hwoppo". After either block it hides `spaceView` unless the channel is 1 or 3. During setup it calls `shouldInitSdk()` and, if that is true, `initSdk(this)`. `goPerfectInfo()` builds the next screen's intent with `PerfectInfoActivity.Companion.newIntent(this, deepLinkUri)`, applies the slide-down transition and finishes.

These companion members have been renamed on the Kotlin side, so the old Java call sites no longer resolve. The channel getter is now `getPayChannel()`. The SDK gate is now `isPaySupported()`. The profile-completion factory is now `createIntent`. Other Java callers across the project are being moved to their classes' current companion names in the same effort. Those names are not uniform: some classes use `newIntent`, others `createIntent`, and some companions have other names. So I will not assume a single convention. I'll match each call to whatever its class now declares.

I could add deprecated aliases with the old names on the Kotlin side to avoid touching callers. That keeps two names for the same thing alive, and the rest of the codebase is already moving its callers. So I'll just update the calls here. The logic stays as it is. The repeated `getPayChannel()` calls and the empty-then-else spacer check are awkward, but reshaping them here would mix a rename with a behaviour risk. I'll leave them alone. I swap only identifiers and leave the comparisons against 1 and 3 and the "hwoppo" tag untouched. That holds as long as `getPayChannel()` returns the same values `getChannelType()` did and `isPaySupported()` is true exactly when `shouldInitSdk()` was. I still need to check both in `PayHelper` rather than assume it. The same goes for `createIntent` on `PerfectInfoActivity`: it must still carry `deepLinkUri` the same way.

Every occurrence must change, including both copies of the channel 1/3 branch and both spacer checks. A stray old name would break the build. I should also search the rest of the project for remaining uses of the old `PayHelper` and `PerfectInfoActivity` names, since other callers may exist beyond this activity.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. For channel 1 and channel 3, `ll_login_hw` is visible and `spaceView` keeps its visibility. For any other channel, `spaceView` becomes GONE. With a last login of "hwoppo", the button still gets its marked state. The SDK is initialised only when the support check is true. `goPerfectInfo()` launches the profile-completion screen with the same deep link and finishes the login activity.